Arbitrary HTML passed to the in-app browser often renders wrong. Content is cut off or garbled when it contains characters such as '#', '%' or non-ASCII text. HTTPS pages also load every kind of plain-HTTP subresource. Inline HTML should render exactly as given, and HTTPS pages should handle mixed content the way a regular browser does.

When `EXTRA_URL` is empty and `EXTRA_HTML` is present, the fragment passes the string to `webView.loadData` with "UTF-8" as the encoding. Unless the encoding is "base64", `loadData` treats the data as a URL-encoded data URI. A raw '#' ends the content early, '%' sequences get decoded, and non-ASCII text can come out garbled. I could Base64-encode the string and keep `loadData`. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler and takes the string as-is, with no escaping.

Separately, the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads any HTTP resource. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets some passive HTTP content through but blocks other kinds, which matches what regular browsers do. The trade-off is that a page depending on blocked HTTP content, such as a script, may stop working. The inline comment needs updating to describe the new mode.

A test should load HTML containing '#', '%' and Chinese text and check that it renders in full. It should also confirm that the URL path and the error fallback behave as before.